The client's RxJava operations each hard-code their timeout in seconds: 15 for connecting, and 2 each for disconnecting, sending, firing, reading the RSSI and reading a field. These numbers are scattered through the class, so it is hard to see or tune them together. Nothing says which timeouts are meant to match and which just happen to. Adjusting one kind of operation means hunting down literals and risks changing the wrong one. I want each kind of operation's timeout to have one clearly named place in the client, without changing how long any operation waits today.

Right now every public path in the client ends in a `.timeout(n, TimeUnit.SECONDS, scheduler)` call with a bare integer. The connect chain subscribes, calls `transport.connect(address)` and waits 15 seconds for the first matching state. The disconnect chain calls `transport.disconnect()` and waits 2 seconds. The send and fire paths map to a `RawPacket` on `Field.CarAlarm.Outgoing` and call `transport.sendPacket`, each with 2 seconds. The RSSI request and the private `read(field)` helper each give up after 2 seconds waiting on `rssiValues` or `readables`.

The problem is not behaviour but intent. Five of these share the value 2, but they are different operations that could reasonably need different limits. A connect over a slow radio link is not the same as waiting for a single readable. With literals, nothing tells a reader whether the 2s are deliberately equal. Nothing stops someone who is tuning one of them from editing the wrong copy.

I'll give each kind of operation its own named constant: `TIMEOUT_CONNECT`, `TIMEOUT_DISCONNECT`, `TIMEOUT_SEND`, `TIMEOUT_FIRE` and `TIMEOUT_READ`. I'll declare them once, probably in the class's companion object next to `TAG`. I'll keep send and fire separate even though both currently share a shape, because they are distinct actions and may diverge. The RSSI request and field reads both wait on a single response after a request, so they can share `TIMEOUT_READ`. A single shared constant would hide the same distinction I'm trying to expose. Making the values constructor parameters is more than this task asks for.

The constants must stay in seconds, because every call site still passes `TimeUnit.SECONDS`. I'll give them the values the literals have now, 15 for connect and 2 for the rest, so nothing observable changes. The constants need to be declared in this file, since no other file changes. Existing tests that drive the scheduler should pin this down. Advancing a test scheduler just under each limit should leave the operation pending, and advancing past it should produce a `TimeoutException` on connect, disconnect, send, fire, RSSI and field reads.